`UIProvider`, `ObjectMapperUtils` and `Threader` now belong to the shared Alexa SDK and should no longer come from the mShop `sdk.common` packages. Code that still imports the old locations ties the app to a copy that is being retired. Every consumer should reference the SDK versions so the app builds against one definition.

This class imports `UIProvider` from `com.amazon.mShop.alexa.sdk.common.ui.provider`, next to the `LatencyReportingUIProvider` and `WakewordUIProvider` interfaces from that same package. The base interface now lives in `com.amazon.alexa.sdk.ui.provider`, so I repoint this one import at it. The sibling providers stay where they are, but the Kotlin files in `sdk.common.ui.provider` that extend `UIProvider` can no longer get it for free by sharing a package, so they need an explicit import of the SDK type. The same move applies to `AlexaInteractionMetricsUIProvider` and to other classes that use `UIProvider`, and to the many classes that import `ObjectMapperUtils` or `Threader`.

I keep the change to imports only and add no alias or forwarding type in the old package, because two definitions would let the old path linger. One point still needs a look: any `UIProvider` registry or `instanceof` check should key on the SDK type. The build compiling is the main check. A test should confirm that providers registered through this class are still found by the SDK-typed lookup.